The task class that clears an Excel sheet's sort and filter state and stores PDF page data is out of step with the rest of the viewer. The shared action interface, the unit return value, the sort/filter state, the PDF controller, the mutable state type and the crop-merge helper have all been renamed project-wide. This class still uses the old names, so it no longer builds against its collaborators. It should use the current names while behaving exactly as before: resetting filters, recording page count and loading status, and caching page crop sizes.

Today the class implements `Action2` through a `run()` method. It switches on `kind`. For kind 0 it casts the target to `FilterState`. It sets `activeIndex` to -1 and clears `values`. It then calls `updateSortFilterLabel(index)` on the `ExcelViewerActivity` and refreshes the sheet grid when `sheetGridView` is not null. For kind 1 it stores the `ReadingPosition` on a `PdfDocumentController`, writes the page count and sets loading to false. A count of 0 leads to the long toast. The default kind puts a `CropRect` into `sizeCache` and merges it into `pageSizeState` through `ResultUtils.merge`. When the rect is null, it stores an all-NaN rect instead and leaves the state unchanged. Every path returns `UnitValue.instance`.

The need comes from renames elsewhere. `Action2` now exposes `invoke()`, and the unit singleton is `UnitValue.INSTANCE`. The filter holder is `SortFilterState`, with `sortColumn` and `filters`. The activity field is `sheetView`. The PDF controller is `Controller`, with `renderConfig`, `pageCounter` and `cropCache`. Observable values are `MutableState`, and the merge helper is `mergeCrop`. Sibling tasks such as `ActivityTask2`, `DispatchTask` and `ExcelFilterTask` are moving to the same vocabulary. For example, `DispatchTask` switches from `Callback0` to `Action2`, and `ExcelFilterTask` takes a `SortFilterState` and a `Controller`.

I could keep the old names alive with forwarding aliases or a bridging `run()` default. That would leave two names for each concept, and the other tasks are being converted directly anyway. So I will rename in place and keep the local variable names as they are, to keep the change small. `pdfDocumentController` stays as a variable name even though its type becomes `Controller`.

The main risk is a silent behaviour change during a mechanical edit, so I will check the details carefully. Kind 0 must still write -1 before clearing, and must still break whether or not the grid view exists. Kind 1 must keep the zero-count toast. The null-rect branch must still store NaN for all four fields and must not touch `pageSizeState`. The cast in the merge call stays `CropRect2`. Beyond this file, any remaining callers of `Action2.run()` and any other references to the old field names probably need the same treatment. I still need to look for those across the project.

A test should build each kind and call `invoke()`. For kind 0 it should confirm that `sortColumn` is -1, `filters` is empty, and the activity label and refresh are triggered. For kind 1 it should check the stored position, the page count and loading set to false, including the index-0 case. For the default kind it should cover both a real rect and null, checking the cache contents and whether `pageSizeState` changed. Every kind should return `UnitValue.INSTANCE`.